The shared default provider in app.core.misc refers to types and a method name that do not match what the rest of the project uses. It declares itself as a `Supplier` with `get()`, returns a `UnitValue`, and uses descriptive names for the scroll state, grid state, descriptors, enum holders, colours and packed values. Meanwhile callers elsewhere expect `ad.a_2` with `b()` and the unit value `mc.w_2.a`. Until it lines up, this class won't compile or link with its callers. I want it to resolve against the project's real types without changing what any kind returns or throws.

Right now `DefaultProvider` switches on `kind` and hands back a default for each slot. Kind 1 gives a random UUID string and kinds 2 and 16 give the unit value. Kinds 5 and 7 give two-int state objects, kinds 14 and 15 give enum holders tagged "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", and 21 plus the default branch give class descriptors for the debug and WeiXin routes. Kind 22 gives a solid fill from the ARGB int 1308617531, and 24 and 25 give a zero packed value. Kind 0 reports "Unexpected call to default provider" and then throws, and kind 6 throws an IllegalStateException about the missing saved-state registry owner. None of that behaviour is wrong. What breaks is that the names it compiles against do not agree with the rest of the code.

The other modules I am touching show what callers expect. `DelegateLambda` takes an `ad.a_2` as its content supplier and returns `mc.w_2.a` as the unit. The icon tab code imports composer and state types from app.core.misc under short names such as `u_2`, `v_2` and `f3_2`. So the interface this class implements has to be `ad.a_2`, and its single method is `b()`, not `get()`. Otherwise whoever calls `b()` on an instance typed as `a_2` never reaches this switch. The unit returned by kinds 2 and 16 must be the same `w_2.a` singleton that the lambdas return, because a different object would break identity comparisons.

Some targets have clear real names, and I will use them directly. The day and month enums become `io.ktor.util.date.WeekDay` and `io.ktor.util.date.Month`, which agrees with the serial name strings already passed to the holder. The exception in kind 0 becomes `kotlin.KotlinNothingValueException`. For the rest I take the names the project actually exposes, even when they are terse:
- the scroll state is `app.flow.ScrollPosition`
- `d0.v_2` is the grid state
- `de.y0_2` and `de.z_2` are the descriptor and enum holder
- `l3.l_2` is the packed value
- `w1.n0_2` built from `w1.a0_2.d(...)` is the fill
- `g3_2` is the local key type in kinds 23 and 27

I could add local aliases or wrapper classes that keep the descriptive names. That would mean a second set of types to keep in sync and would still not satisfy callers typed against `a_2`, so I will not.

One edge case is naming. The class lives in app.core.misc, which probably also holds its own `v_2`, since the icon code imports `app.core.misc.v_2`. The explicit single-type import of `d0.v_2` shadows the same-package class, so kind 7 still builds the grid state. It is worth a second look so nobody later drops that import expecting the package type. `g3_2` is used without an import, so I am assuming it sits in this package. That needs checking.

Everything else stays as it is: the strings, the constants, the argument values and the order of the switch. The other changed files move to the same names, and any remaining caller still using `get()` or the old unit or supplier types needs a search before this builds cleanly.

A test should call `b()` for each kind and check the results:
- kind 0 ends in a `KotlinNothingValueException` after reporting
- kind 6 throws IllegalStateException with its message intact
- kinds 2 and 16 return the identical `w_2.a`
- kinds 14 and 15 carry their serial names and every enum constant in declaration order
- kinds 24 and 25 yield equal zero values
- kind 21 and an out-of-range kind produce descriptors naming the debug and WeiXin routes
- two calls to kind 1 give different strings